The third-party applications screen (the aggregation activity, its adapter and the remove-access action) no longer compiles now that the application data classes expose Kotlin properties and the request types use stricter parameter-map types. It needs to build again and behave exactly as before.

In getData the activity builds the consultation request with a Hashtable<Any, Any>, and in quitarAcceso it fills a Hashtable<String, Any> with API_ID taken from the selected application. The request and model-action types these maps go to probably now declare String keys and, for the remove-access path, nullable values, so both declarations stop matching. The smallest fix is to type the maps to what the receivers expect: Hashtable<String, Any> for the empty query table and Hashtable<String, Any?> for parametros. Casting at the call site or loosening the receivers' signatures would hide the mismatch rather than state the real contract.

The same move to Kotlin properties breaks getter calls elsewhere. In the adapter, getNombre, getUrlIcono, setShowDetalle and the others become property reads and assignments. In QuitarAccesoModelAction, getApiId becomes apiId. Other callers probably need the same check. Behaviour must not change. The query still goes out with an empty table, and API_ID still carries the selected app's apiId with the existing !!. A test should confirm that the query request carries no parameters and that removing access sends API_ID for the chosen position.